The group configuration code marks rows in its mode and group tables (gmt, gm1t, gac, gdt) as closed or reopened by calling the stop-date helper with a bare 1 or 0. At each call site you cannot tell which number means "stop now" and which means "clear the stop date" without reading the helper, and that is risky in rollback paths where the two must be opposites. Every call site and the helper's own check should use the project's named values for these two cases. The SQL that gets generated must not change.

Today `setStopDate(dbase, table, value)` builds an update on the given table. When `value == 1` it sets `stop_date` to `sysdate` for the row with the current group id whose `stop_date` is still NULL. Any other value takes the other branch, which presumably sets the stop date back to NULL to reopen the configuration. Callers pass literal ints. `setMode1Parameters` closes gm1t with 1. The signal-list update paths close gdt with 1 and, in their rollback handlers, reopen it with 0. The mode update closes gmt with 1. The averaging paths close gac with 1. The stop/start/restore paths pair 1s and 0s across gmt, gm1t and gac.

The problem is readability and the risk of mismatched pairs, not wrong behaviour. A bare 1 or 0 says nothing about intent, and the rollback blocks only work if each 0 truly undoes the matching 1. A reader checking that the reopen after a failed signal update mirrors the earlier close has to jump into `setStopDate` to learn what the numbers mean.

The project probably already has a shared constants class, `HdbConst`, with `HDB_NOW` and `HDB_NULL` for this meaning. That still needs a look, but if so, this class only has to adopt them. I will compare the helper's argument against `HdbConst.HDB_NOW` instead of 1, and replace every literal 1 with `HDB_NOW` and every literal 0 with `HDB_NULL`. I could turn the int parameter into a boolean or a small enum. That would touch the method signature, and any callers outside this class would have to change too. Reusing the existing constants keeps the signature and fits how the rest of the code talks about stop dates, so I prefer it.

Behaviour stays the same only if the constants hold the values the literals held, so I need to confirm `HDB_NOW` is 1 and `HDB_NULL` is 0. Strictly, only the pairing matters once the helper itself compares against `HDB_NOW`: callers and the check then agree by construction. Callers outside this class that still pass raw numbers are the exception, so I should search for other uses of `setStopDate`. It is probably private, which would make this moot. The `else` branch treats any value other than `HDB_NOW` as "null", so a stray value would still reopen rather than fail. That is unchanged and acceptable here.

I must be thorough about every call site. A leftover literal `1` would still work if `HDB_NOW` is 1, but it would defeat the point. The call sites are: the mode-1 setter, the SDT signal update that closes gdt, the two signal-list update methods with their rollbacks, the GMT mode update, the averaging reset after mode changes, the averaging point-count setter, and the three stop/start/restore methods. The mode checks like `getMode1Value() == 1` and `getAvgModeValue() == 1` are mode flags, not stop-date selectors, so they stay as they are. `updateSignalsKind(..., 2)` is also a different concept and stays.

A test should pin down the SQL text `setStopDate` produces for each constant: `sysdate` plus the group-id and null-stop-date condition for `HDB_NOW`, and the null-setting form for `HDB_NULL`. It should also check that a close followed by a rollback reopen on gdt leaves the configuration row active, so the pairing stays correct.